The local variable that holds the Facebook interstitial in `setFacebookAds()` is called `nterstitialAdFB`, which looks like a typo for "interstitial". The same misspelling appears in several activities, including TrendingVideoActivity, WalletActivity, ScratchBySpinActivity, RedeemActivity, VideoPlayActivity and VideoStatusActivity. It should read `interstitialAdFB` everywhere, so the ad code is easier to read and search. Ad behaviour must stay exactly the same.

In TrendingVideoActivity, `setFacebookAds()` builds a `com.facebook.ads.InterstitialAd` from `activity` and `AppController.interstitial_Service`. It stores it in a final local named `nterstitialAdFB` and also assigns it to the `facebookInterstitialAd` field. It then attaches an `InterstitialAdListener` whose `onAdLoaded` checks `isAdLoaded()` and `isAdInvalidated()` before calling `show()`, and it calls `loadAd()` inside a try/catch. The name has a missing leading "i", which makes searching for "interstitial" miss this local. The same name is copied into the other activities' versions of this method. The fix is a pure rename to `interstitialAdFB`. The field name, the listener logic, the null and invalidation checks, and the AdMob fallback in `onError` all stay as they are.

I am doing a rename in each file rather than pulling the repeated `setFacebookAds()` bodies into a shared helper. The copies already differ: some pass `this` instead of `activity`, some assign `facebookInterstitialAd` and some don't, and the `onAdLoaded` checks are written in different styles. Merging them would be a behaviour-risking refactor, not a typo fix. The variable is final and captured by the anonymous listener, so every reference inside the listener, plus `setAdListener` and `loadAd`, has to be renamed together or the code won't compile. Further activities probably carry the same name and still need a sweep. No new test is needed beyond a successful build; existing ad behaviour should be unchanged.